The work-order details screen reads its UI state through property names that no longer match the shared state model, and its loading check reads backwards (content shows when the flag says "loading"). It should compile against the current model and show the spinner only while loading.

Right now the collector in WorkOrderDetailsActivity calls showContent() when isLoading is true and showLoading() otherwise, which only makes sense if that flag actually meant "done". It also pulls the tool list from toolAllBean and the check data from checkData. The state model now exposes loading, toolBean and workBillCheck instead. So this screen has to move to those names, and the branch has to flip so that !loading leads to showContent(). The names that already read clearly, like workTaskList and error, stay as they are. The activity's own toolAllBean field keeps its name because it isn't part of the state.

I'm matching the same pattern that WorkItemDetailsActivity and AlraLorActivity now use, so every screen reads the flag the same way. The alternative is keeping an inverted isLoading alias in the state, but that would keep the confusing meaning alive. I should still check that the view model sets loading to true only while a request is in flight. A test should confirm that loading=true shows the spinner, loading=false shows content, and that non-null toolBean and workBillCheck still reach bindToolList() and setCheckData().